Each time a login times out, this listener starts a new Timer to open the login screen 618 ms later and never cancels it, so every redirect leaves a timer thread behind. The delayed redirect should still happen, but the thread should end once the task has run.

Right now the listener builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and "fromLauncher" set to false. It then creates a local Timer and schedules a LoginRedirectTask for 618 ms. Nothing ever calls cancel on that Timer. BaseActivity, AuditMaterialFragment, BaseListFragment and LoginTimeoutCallback follow the same pattern. CheckVersionActivity and HomeFragment already avoid the leak by wrapping their task in an anonymous TimerTask that calls timer.cancel() in a finally block. I could copy that wrapper into this listener, but that would make a third copy of the same boilerplate. Instead I'll write one helper, OneShotTimer.schedule(task, delay), that does the same thing in one place, and use it at every site. I'll also drop the unused java.util.Timer import here.

The helper has to cancel even if the task throws, just as the existing finally blocks do. The delay and task arguments at each call site stay as they are: 618 ms here and 1500 ms in CheckVersionActivity. A test should check three things: the task runs exactly once after the delay, the timer's thread is gone afterward, and it is also gone when the task throws.